Association state values are passed around as bare integers: 1 and 2 in calls to `modifyEntryAssociation`, 0 for a disabled association, and an odd hex default in Entry. Readers have to guess what each number means. These call sites should use named, shared constants for the states.

In Subscriber, `Association.modifyEntryAssociation` is called in three places. Two pass 1, once after writing the version id and once after a matching-rule hit, just before `processMerge`. The third passes 2, when the empty association is written before the matching rule runs. Nothing here says which state each number is. Publisher does the same with 1 and compares `getAssociationState()` to 0, leaning on comments saying 0 means disabled. Entry starts at 0xff000006, which is unclear without context.

I'm replacing the numbers with named constants on `NdsConstants`: PROCESSED for 1, PENDING for 2, DISABLED for 0, and ANY for the Entry default. Putting them there rather than in a local enum keeps the int signature of `modifyEntryAssociation` as it is, and all three classes can share them. Each constant must keep exactly the old value, since these ints are probably read elsewhere. A test should check those values so the behaviour stays the same.